The rounded-corners shape modifier doesn't compile. Its cachedPath field and prepareCachedPath method use nullability annotations with unclear names, @Nullable4 and @NotNullable, and the file doesn't import them. They should use the standard AndroidX nullability annotations, so the file compiles and tooling gets correct null-safety hints.

In RoundedCornersContent, cachedPath is marked @Nullable4 and prepareCachedPath is marked @NotNullable. The file imports only PointF, ArrayList and List, so neither annotation resolves, and it's unclear whether those names exist as types anywhere in the project. The intent is clear from usage, though: the cached ShapeData may be null, and prepareCachedPath always returns a value. I'll switch to androidx.annotation.Nullable and androidx.annotation.NonNull and add both imports. I'm not introducing a local annotation type, because the AndroidX ones are what lint and Kotlin interop recognise.

The same misnamed annotations appear in other sources: the atmosphere adapter, the stream and decoder classes, the logger and the fragment. Those need the same treatment, and any remaining files still need a search for @Nullable4, @NotNullable and @NonNull1. This is annotation-only, so behaviour shouldn't change. The check that matters is that the module compiles with the androidx.annotation dependency available.